When the block chain list reply has no "res" field, the fallback path fails instead of returning normally. Callers also cannot leave out the "type" filter, because loadBlockChainList requires a non-null type. Both a missing "res" and an absent type should work without errors.

Today a reply without "res" takes the branch that calls JsonUtil.jackson.reader().readValue on a "success" text node. That reader has no value type configured, so Jackson has nothing to bind to, and the call probably throws instead of producing a value. The same reader().readValue pattern appears in many request helpers, including contract detail, authPost, the sms code flow and account cancellation, so I will apply one fix to all of them. Giving the reader an explicit target with readerFor(Any::class.java) is the smallest change, and it keeps the existing fallback shape. I won't rework each branch. What the caller gets on this path probably deserves a separate look.

For the parameter, I will make type a String?. The query builder already skips null values, so a null type just leaves it out of the URL. fetchOathWalletListFlow gets the same treatment for blockchainId. Tests should cover a reply with no "res" field and a call with a null type.